Two test classes each keep their own reflective helper for reading a device screen's last fetched "pattern" field. The DevicesTest and MovieTest versions differ slightly and duplicate each other. One shared way to read that value is wanted, so the screen tests stay consistent and easier to maintain.

DevicesTest has a private static stored(Activity) helper. It looks up the declared field "pattern" on the activity's runtime class, makes it accessible, and casts the value to int[], wrapping any ReflectiveOperationException in an AssertionError. MovieTest does the same thing differently. It fetches the Field from MovieActivity.class inline in the test body and passes it to its own stored(Field, MovieActivity), which only catches IllegalAccessException. Both classes extend AppTestBase, so the natural home is a protected static stored(Activity) there, built on the more general DevicesTest version. Lookup by a.getClass() works for any screen that declares "pattern" directly. A field inherited from a superclass would not be found by getDeclaredField, but the existing helper already behaves that way.

Once the helper moves, DevicesTest drops its private copy and its java.lang.reflect.Field import, and AppTestBase will need that import. MovieTest deletes its Field setup and helper, and its waitUntil conditions and the `ahead` comparison call stored(a). The tests should keep passing unchanged. The identity check stored(a) != ahead still works because the field's current value is read each time.